The nearby-users grid adapter checks for an empty "hope" with an opaque helper, `i.f` from `org.b.a.e.i`. It also resolves VIP badges through its own grid-only lookup. Other screens are moving to a readable shared string helper and the level-icon lookups, and the grid should match them so it stays understandable and consistent.

Today `NearGridAdapter` sets `hopeView` to an empty string when `i.f(u.getHope())` is true, and to the hope text otherwise. It is unclear what `i.f` means beyond an emptiness test. For a VIP level above 1, the badge comes from `AppUtils.getGridVipIconResId`. The sibling list adapter, `MiyueItemView`, `UserInfoActivity` and the Ta callback are all being switched to `StringUtils.isEmpty`, and `MiyueItemView` and `UserInfoActivity` to `AppUtils.getLevelIcon`. I'll do the same here and drop the old import. For the grid cell I'll use `AppUtils.getLevelIconBottom`, which is probably the variant of the level icon meant for grid cells. I still need to check that it covers the same VIP levels and returns 0 when there is no icon.

The swap only keeps behaviour if `StringUtils.isEmpty` treats null as empty, the way the old check must have, since `getHope()` can be null. I need to confirm that.

A test should pin down three things: a null or empty hope shows blank, a non-empty hope shows as-is, and a VIP level above 1 with a positive resource id makes the badge visible with that image.